The web server's update code in XKJWebServer is harder to read than it should be. The flag that decides between a forced and a normal component update is spelled "forceupadate" in downloadComponent and unzip and everywhere it is passed along. The runnable that loads the config, reads the stored MD5 and checks for updates is named "task1", which says nothing about its job. Both names should read correctly and describe what they hold. Behaviour must stay exactly the same: same downloads, retries, unzip path and broadcasts. A similar spelling cleanup is under way in the navigation fragment.

In the startup runnable, XKJWebServer first calls selfCheck. It then builds a second runnable that loads config.properties from assets, reads the "MD5" entry from the MD5 shared preferences into md5str, and calls checkUpdate. That runnable goes to poolThread before the Netty bootstrap binds the port. The runnable is called task1, which only says it is the second task. I will rename it updateTask, since checking for updates is its whole purpose. It is a local val used once, in the poolThread.execute call, so nothing else depends on the name.

The larger cleanup is the boolean parameter misspelled forceupadate. It appears in downloadComponent(forceupadate, totalsize) and unzip(forceupadate). Inside downloadComponent it chooses between two near-identical OkHttp download branches, and it is passed back into downloadComponent from every retry path. Those paths are the onFailure callbacks that sleep and call again, and the IOException handlers that delete ui.zip.tmp, increment download_try_count and reschedule on poolThread. It is also handed to unzip after a successful write. In unzip it chooses whether to work with the CONSISTENCY and MD5 shared preferences in the forced path. I will rename it to forceupdate in both signatures and at every use.

I considered a wider refactor, such as merging the two duplicated download branches or replacing the boolean with something more descriptive. I am keeping this to a pure rename. The branches differ in small ways, for example only the forced branch sends the UPDATEACCOMPLISH broadcast after unzip. Merging them would risk changing behaviour in code with several recursive retry paths that are awkward to test. A rename keeps the review trivial. The work done in the navigation fragment, where isAvilible becomes availableApps and laititude and avilbale are corrected, follows the same rename-only approach.

The edge cases here are about completeness rather than logic. Every reference inside the anonymous Callback objects and the poolThread lambdas has to be updated, because they capture the parameter. Kotlin will refuse to compile if any reference is missed, so the compiler covers most of that risk. Both functions are private, so no callers outside this class need changing. I should still search the project for any remaining "forceupadate" in comments or strings, and check that nothing calls these methods by reflection. That is unlikely for private Kotlin functions. The "MD5" preference keys, the ui.zip.tmp file name and the retry counter stay as they are, so stored state on existing installs is unaffected.

There is no new behaviour for a test to exercise. What a test should confirm is that nothing changed. In the forced path, a successful download should still unzip and send the UPDATEACCOMPLISH broadcast. The non-forced path should still unzip without that broadcast. A failed write should still delete the temp file, increment download_try_count, and retry with the same flag value. Checking that a forced retry stays forced on the second attempt would catch any mix-up in how the renamed flag is passed through.